In showCouponTipsPoupWindow, the inflated coupon tips layout sits in a local called testView, which reads like leftover debugging scaffolding. Give it a name that says what it holds. This is part of a broader cleanup of misleading names across the SDK, and behaviour must stay exactly the same.

The method inflates ht_coupon_tips_layout through RUtil.getLayout and LayoutInflater, with no parent. It then passes the resulting view straight into a focusable PopupWindow that is 200dp wide and wraps its content in height. The local is named testView, so a reader might think it is temporary or experimental code, when in fact it is the real content of the coupon tips popup. I'll call it tipsView, which matches the layout name and the method's purpose. The fix is purely local: the variable is used in two places, the inflate call and the PopupWindow constructor.

The same sweep also tidies names elsewhere. In FloatView, mFloatView becomes mFloatIcon. In MainActivity, mIvPay becomes mBtnPay. A call on FloatViewOntouch changes from isStartTimer(true) to setIsStartTimer(true), so I need to confirm that setter exists there. Nothing about behaviour changes, so the only check is that the project compiles and the popup still appears as before.